Several classes import common library types under an opaque alias, c_2, for example RxJava's DisposableCompletableObserver in StatsFetchObserver. Readers cannot tell what a class extends without checking the imports. These types should be referred to by their real names so the code reads plainly.

StatsFetchObserver imports DisposableCompletableObserver as c_2 and extends c_2(). The same alias stands for different things in different files. In some it is DisposableCompletableObserver, in one it is CompletableObserver, in one BiFunction, and in several it is Gson's SerializedName. So the name hides meaning and also clashes in meaning across the codebase. In this file I drop the alias from the import and extend DisposableCompletableObserver() directly. Behaviour does not change, because an import alias is purely a compile-time name.

The edge cases are clashes and leftover references. I need to check that DisposableCompletableObserver is not already imported or declared under its real name in any affected file. I also need to find every use of c_2, including annotation targets like @field:c_2 and comments that mention c_2, so nothing still refers to the old name. No new test is needed. A clean compile, plus the existing observer tests still passing, covers it.